When the beginner-limit level is missing, posting it either fails or shows the wrong film. A missing level can come from fetchBeginnerLimit's empty reference or from a barcode that carries no level. In that case the barcode screen should clear the beginner-limit film instead, so members never see a stale or wrong limit.

Today postBeginnerLimit takes a non-null levelValue. It builds a Level1 film when the level is "level_1" and treats every other value as level 2. A caller with no level has no clean way in. It either can't call the function at all, or it has to hand over some placeholder string, which the else branch then turns into a level 2 film. The comment in the function says nothing about fetchBeginnerLimit's empty reference or a barcode without a level; it only says any level other than "level_1" is built as a level 2 film. In both cases the right result is no film at all.

I'll make levelValue nullable and check for null first. On null I post null to primaryLiveData, which clears the film, and the "level_1" and level 2 branches stay as they are. I chose this over inventing a sentinel level string, because null says "absent" directly. Callers that passed a placeholder probably need a look. A test should check that a null level leaves primaryLiveData null, and that "level_1" and any other string still produce their films.